In the stock list, a goods item whose image field holds several comma-separated addresses shows no picture, because the whole string is handed to the image loader as one address. Each row should show the first image of the item, so stock entries are recognisable at a glance.

Right now `convert` in `StockAdapter` passes `goodsBean.getPimage()` straight to `GlideUtils.GlidePhoto`. The field can hold a comma-separated list of image addresses. Joined together, those addresses do not form one valid location, so the load probably fails and the `NiceImageView` stays empty. Single-image items work fine, which hides the problem until an item has more than one picture.

I only need the first address, so I cut the string at the first comma with `indexOf` and `substring`. That is simpler than splitting the whole string into an array I would then throw away. The null check keeps a missing field behaving as before, and a string with no comma passes through unchanged. A test should cover four cases: a null field, a single address, a two-address field that yields only the first, and a field that starts with a comma, which yields an empty string. The name and quantity text stay as they are.